In WSLoginFragment's key handler, key actions and key codes are compared against bare numbers (0, 23, 66), and comments have to explain them. Replace these with the named KeyEvent constants so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now onKey returns false for any event whose action is not 0, so only key-down gets handled. It also returns false unless the key code is 23 or 66. After that, a press in the username field is consumed without doing anything, and a press in etPass submits. The meaning of those numbers lives only in comments, and a comment can drift away from the value it describes. KeyEvent already defines ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER with exactly these values. Using them makes the code explain itself, so the comments can drop the numeric glosses.

This is meant to be a pure rename with no change in logic. I keep the same negated-or structure so the branch order and the return values stay identical. A test should pin down the current behaviour. Key-up events return false. Keys other than center and enter return false. Enter or DPAD_CENTER in the password field triggers submit. The same keys in the username field are consumed with no action.